ProfilesTest empties the app database by hand before and after every test, and sibling test classes each handle the same leftover static state in their own way. Every test should start from a clean app, as after a sign-out, whatever order the tests run in, without per-class cleanup code.

ProfilesTest currently has a clearDatabase method, run both @Before and @After, that calls new DBAdapter(app()).clearAll(). DBAdapter keeps its database in a static field, while Robolectric gives each test a fresh application. So the handle opened by one test stays bound to that test's context. Clearing the tables hides the symptom, but the next test still talks to a database opened under an earlier app. Other classes handle this differently: some clear the database, and some null the field by reflection.

The shared base class is taking over this job. After each test it nulls the statics for AppPreferences, EventLogger and DBAdapter and resets the Firebase token, so the next test's DBAdapter opens a new, empty database for its own app. That makes the per-class hook in ProfilesTest redundant, so I am dropping it along with its unused After and Before imports. Whether anything else in ProfilesTest still uses DBAdapter needs a look. A test should pin down that the profile tests pass in any order and each starts with no stored profiles.